The settings field that holds the transpose amount in semitones is named `Settings.defaultTrack`, and the current page number is held in `Settings.currentStaff`. Both names are misleading, so readers mistake transpose for track selection and pages for staves. The fields should be renamed to say what they hold, with no change in behaviour.

In this thread, `run` passes `Settings.defaultTrack` to `renderTrack` when `renderPending` is set, and to `renderToFile` when `renderOnLoad` is set. The comment still says "default track's file". The value is really the signed transpose amount that the track selector dialog parses from strings like "+3" or "-12". The misnaming makes these calls look as if they pick a track. I want to rename the field to `Settings.transpose`, not just add a comment, because a comment would leave every call site misleading.

Every use has to move together: this thread, `TrackSaveTask.onLoaded`, and the compare, spinner selection and `transposeAsync` logic in `TrackSelectorDialogActivity`. In the same pass I'm renaming `currentStaff` to `currentPage` across `TabController`, `SyncerThread`, `LoadResultRunnable`, `LibraryFiles` and the tests. The existing playback and page-navigation tests should still pass unchanged apart from the renamed field. Any saved-settings key names still need a look, so that stored values keep loading.